In PaySchCusEdit.clickPayrollSceneF7, the payroll group version id is read with a (long) cast around getLong, which already returns long. The cast is noise and trips redundant-cast warnings. The form plugins should carry no such casts, and behaviour must not change.

The line in clickPayrollSceneF7 calls getLong on the data entity for PAYROLLGRPV + ".id" and then wraps the result in a (long) cast. getLong already gives a long, so the cast does nothing. Sibling plugins have the same pattern: (DynamicObject) around getDynamicObject, (String) around getString, (Date) around getDate, and a lambda that casts the captured event arg0 back to BeforeFilterF7SelectEvent. Those are being cleaned up in the same pass, so this one belongs with them. The rest of the method stays as it is: the QFilter on "id", the query against hsas_payrollgrp, and the field list passed to queryOne.

The fix is to drop the cast and keep the assignment to the long local. I am not switching to getLong's boxed or object form, and I am not changing the type of the local, since either could change behaviour when the value is null. Bytecode and runtime behaviour are identical, so no new test is needed. A compile with redundant-cast warnings turned on should come out clean for this line.